The add-house screen keeps the district of each address suggestion in a list named `xa`, alongside the suggestion text and the uids. The name says nothing, so anyone reading the item-click handler, where `qu` is set from that list, has to trace it back to learn that it holds districts. The wanted outcome is that the field's name says what it holds. Behaviour must not change, and the two add-house screens should stay consistent with each other.

Today the suggestion listener clears `adressList`, `xa` and `uids`, then adds `info.district` to `xa` and `info.uid` to `uids` for every suggestion whose `key` is not null. The item click reads `uids.get(position)` to start a POI detail search and sets `qu` from `xa.get(position)`. The three lists are parallel and are indexed by the same row position. The only thing wrong is the name `xa`. Its meaning is unclear from the name alone, and the comment above the listener has to explain it indirectly. The other add-house screen has a comment saying the list holds the district of each suggestion, but its field carries the same opaque name.

I'm renaming the field to `districts` everywhere it is touched: the declaration, the initialisation with `new ArrayList<>()`, the null-checked clear, the add in the suggestion loop, and the read in the click handler. The same rename goes into the other add-house screen so the two stay aligned. The comment above the listener, which names "uids/xa", is reworded to match. I'm keeping it a plain rename and not bundling the parallel lists into one object. That would be a real restructuring, and it would touch the ordering guarantee the comments rely on. I'm leaving `qu` and `adressList` alone to keep the change narrow.

Nothing behavioural moves: the same filter on `key`, the same index reads, the same asynchronous detail search. The remaining risk is a missed reference, which the compiler catches because the field is private. A test, if any, should confirm that clicking a suggestion still sets the district for that same row.